The BottomNavigation recomposition wrapper only compiles against the concrete ComposableLambdaImpl class and calls RecomposeScopeImplKt.a, an opaque name that the Compose runtime we are moving to does not expose. It should take any ComposableLambda as its content and call the runtime's named helper for adjusting changed flags. That way it builds against the public runtime API, and the re-invocation still passes the same flags as before.

Today BottomNavigationLambda2 stores a ComposableLambdaImpl field and takes one in its constructor. In invoke it ORs bit 0 into the stored changed value and passes the result through RecomposeScopeImplKt.a. It then calls BottomNavigationKt.e with the two colors, the selected flag, the content, the composer and the adjusted flags. Depending on the Impl class and the short helper name ties this wrapper to one build of the runtime. Sibling wrappers like SurfaceContentLambda, ComposeBottomBarWrapper and ComposableWrapper have the same dependency, so I'm changing them together and using the ComposableLambda interface with RecomposeScopeImplKt.updateChangedFlags.

For this file the change is small. I widen the field and constructor parameter type to ComposableLambda, swap the import, and call updateChangedFlags(this.changed | 1). The OR with 1 stays, so flags keep the same meaning. I'm leaving the BottomNavigationKt.e call alone. It is unclear whether that opaque name also needs a readable counterpart, as the Surface and OutlinedTextField callers received. I still need to confirm that e accepts a ComposableLambda where it used to receive the Impl. Anything constructing this class probably passes an Impl, which still fits the interface. A test should check that invoke forwards changed | 1 through updateChangedFlags and passes the captured colors, selected flag and content unchanged.